The wizard panel classes that extend OiifpWizPanel (SID2Migrate, OiTwoPanel, OiNlsCharSet, LocalNaming, PasswdPanel, OiCharSet and others) are full of redundant casts. Examples are `((Container) mainPanel)`, `((Container) dlgPanel)` and `((LWTextComponent) myTextSID)`. The objects already have a type that offers `add`, `setLayout`, `setEnabled` and `setText`. The casts clutter the layout code and pull in imports that exist only to support them, such as `LWTextComponent` and `LWComponent`. The panels should read cleanly and behave exactly as they do now, and unused imports should go.

In SID2Migrate, the constructor builds its layout through a series of casts. It wraps `mainPanel` in a `Container` cast to add the `MultiLineLabel` prompt at "North". It casts `dlgPanel` to `Container` to set the `GridBagLayout` and to add the checkbox, the table scroll box, the two text fields and the browse button. `myTextSID` and `myTextOH` are declared and created as `LWTextField`, yet every `setEnabled` and `setText` call on them goes through a cast to `LWTextComponent`. That happens in the constructor's disabled branch, in the two setters guarded by the Solaris/SunOS/HP-UX check, and in both branches of the checkbox state handler.

None of these casts changes which method runs. `LWTextField` is a text component, so `setText` and `setEnabled` already resolve on the declared type. Dropping the `Container` casts on `mainPanel` and `dlgPanel` only compiles if those fields are typed as `Container` already, or as a subtype of it, in OiifpWizPanel. The sibling panels use the same casts: OiTwoPanel casts `super.mainPanel` and `super.dlgPanel` to `Container` for `add` and `setLayout`, OiNlsCharSet calls `getBackground()` on `super.mainPanel` through an `LWComponent` cast, and OiCharSet calls `setSize` on `m_selectPanel` through a `Component` cast. I should still check the declaration in OiifpWizPanel before I rely on this, because the edit only compiles if the field type already exposes `add`, `setLayout` and `getBackground`. The casts look like leftovers from a time when the field type was something narrower. Now they add noise and an `LWTextComponent` import that serves no other purpose in this file.

One alternative is to keep the casts but move them into local variables such as `Container dlg = (Container) dlgPanel`. That still implies a narrowing that isn't needed and leaves the reader wondering why it is there. Another option is to change the declared types of `myTextSID` and `myTextOH`. That isn't needed either: they are already `LWTextField`. The plainest fix is to drop every cast and call the methods directly on the declared references. I'll also remove the `LWTextComponent` import here, and the `LWComponent` and `java.awt.Container` imports where they become unused. In OiNlsCharSet, `Container` is still used for the local `dlgPanel = new EwtComponent()`, so that import stays.

The edge cases concern overload resolution and static type. When the argument types are unchanged, removing an upcast-style cast can only pick a different overload if the subclass declares a more specific one. For `add(Component, Object)` with a String constraint, the call goes to the same method on the panel object either way, because it is dispatched virtually. `remove(comps[i])` in OiCharSet takes a `Component` and stays the same. The conditional logic is untouched: the OS-name guard, the null checks and the enable/disable branches keep their current conditions.

Beyond SID2Migrate, the same sweep covers OiTwoPanel, OiNlsCharSet, LocalNaming, PasswdPanel, OiCharSet and the other panels that use this idiom. Each needs a check for imports that become unused so the build stays warning-free. Any import that other code in a file still references must stay.

For testing, the main check is that everything compiles. Beyond that, a test should confirm that the SID2Migrate panel still places the prompt in the north region. It should also confirm that the checkbox, table scroll box, two text fields and browse button still sit inside the grid-bag panel, and that toggling the checkbox still enables and disables the table, both text fields and the browse button together. It would also help to pin down that, on the listed Unix variants, setting the SID or Oracle home value still updates the matching text field.